The kafka-to-MQTT transformer tests do not exercise the extension as it really starts. They build the transformer task by hand: they read the configuration, create the consumer settings, metrics, rate limiter and executors, call the task factory, and pass in an in-test transformer object. Those tests only cover wiring that the test itself builds. If the extension's start-up assembly changes, they can drift from it without failing.

I want these tests to start the real extension from the XML configuration. The transformer should be loaded from a customization jar by class name, as a user's would be. The behaviour the tests check stays the same: which records become publishes, which are ignored, how failed transformations and failed publishes are retried or skipped, and where offsets are committed.

Today TransformerTaskTest copies the start-up path by hand. It reads the home directory with ConfigurationReader and builds a ConsumerConfig from the internal options. It creates GlobalMetrics on its own MetricRegistry, a RateLimiter and a cached thread pool. Then it calls TransformerTaskFactoryFactory.newInstance and createTransformer with a MappingContext that wraps an anonymous Transformer. The mock consumer comes from Fixtures.MockClients, and publishes go to Fixtures.Publishes. The XML names the transformer "Test", but that name never matters, because the test hands over the object directly. Nothing here checks that the extension would find, load and run a transformer named in the configuration.

The sibling tests have the same problem. These include KafkaToMqttMappingTest and the reload test in ConfigMigratorTest, which rebuilds the full processor and factory graph. So I am moving all of them onto one fixture that starts the extension itself. It lives in Fixtures as an Extension built from the XML. It exposes the mock consumer for a mapping or transformer id, and a broker side that holds the publishes and the metric registry. I could instead pull the hand wiring into a shared helper. That would still be a second copy of the start-up code, which is the thing I want to get rid of.

The transformer has to come from a customization jar, so its behaviour moves out of the test into a class named custom.Split. The fixture compiles that class and packs it into a jar. It should keep the same contract as today: publish to out/{value}, publish nothing for "none", throw for "fail", and throw on the first call only for "flaky". That first-call state must live inside the class, and the class is loaded once per extension, so the state persists across the retry. The XML now names custom.Split. The bootstrap address becomes 127.0.0.1:9, probably so that nothing real is ever reached, since the mock clients stand in for Kafka.

Because the transformer is opaque now, the test can no longer read its per-value call counts or the committedAtRetry snapshot. I am dropping those assertions and leaning on what the extension reports instead. The "retry" and "failed-transformation" counters show that the flaky record failed once and was polled again. The order of published topics, out/a, out/flaky, out/c, shows that "a" was published once and not replayed. I am renaming the test to failedTransformationIsPolledAgainFromTheFailedRecord, because it no longer checks the commit position at the retry directly. In the manual-commit case, the published topics and a final committed offset of 3 still show that "fail" was skipped.

Ordering needs care. Start-up now creates the consumer, so records can only be offered after start returns. That is why I am splitting start from offer, which schedules the rebalance, the beginning offsets and the log on the next poll. In the failed-publish test, the publish failure has to be set after start but before offer. Otherwise the first batch could be published before the failure is in place. The teardown closes the extension instead of stopping a task and shutting down a pool.

The tests should still pin down four things. Offsets are committed after the last record. An ignored record counts as ignored and is not published. A failed transformation is retried from the failed record unless the transformer id is listed for manual commit, in which case the record is skipped. A failed publish makes the batch be polled again from its first record, ending with out/a and out/flaky and committed offset 2.